The import-from-share test still finds the error dialog by its fragment tag string "SimpleErrorDialogFragment" and presses its positive button through the dialog's view tree by hand. Other screen tests already go through a shared helper for opening drawer screens and tapping what a user taps, so this test repeats that logic and will drift from it. The wanted outcome is that the unreadable-file test looks up and dismisses the error dialog the way the other screen tests do, with unchanged assertions and behaviour. Then a change to how dialogs are found has to be made in only one place.

ImportDocumentActivityTest has two cases. The success case shares a text file, waits for the activity to finish, then checks the stored ImportedDocument's name, mimetype, size, contents and preview file. The failure case shares a Uri for a missing "gone.txt" in the cache dir. It waits until the support fragment manager holds a fragment tagged "SimpleErrorDialogFragment", fetches it again by that tag, checks that the title TextView reads import_to_docushare and that nothing was imported, then calls performClick on btn_positive and asserts the activity is finishing.

DrawerScreens is the shared test helper that starts the app as a returning user and taps through screens, and it is being extended in this same round of work. I'm giving it a dialog(FragmentManager) lookup and a tap(dialog, id) action. This test should call those instead of keeping its own tag string and its own findViewById-and-click. Otherwise the tag lookup lives here and in whatever other tests need the dialog, and a rename of the dialog's tag breaks them one by one. I'll keep the wait in the failure test polling on DrawerScreens.dialog(...) != null, then read the dialog once through the same helper so the wait and the fetch can't disagree. I still need to check how DrawerScreens.dialog picks the fragment when more than one dialog is present.

While I'm here I'll drop the needless final on the local activity variables; the lambdas capture them as effectively final anyway. I'll also join the wrapped assertEquals lines. That is cosmetic only: the asserted text, the title view, the empty-DAO check and the isFinishing check all stay the same. The DrawerScreens import is the only new dependency. Other tests lean on ImportDocumentActivityTest.sharedFile, such as the new LocalDocumentScreensTest.imported and, through it, DocumentPickActivityTest, so its signature must not move.

The test should still pin down the same things. A missing shared file ends in an error dialog titled import_to_docushare, and no ImportedDocument record is written. Tapping the positive button finishes the activity. The success path stays as it was.